Several screens import classes under misleading aliases. For example, NotificationsActivity imports DashboardViewModel renamed as NotificationsViewModel, which hides the real type being used. Readers have to hunt down what each alias points to. The imports should use the real class names so the code says what it actually depends on.

In NotificationsActivity, DashboardViewModel from app.notifications2 is imported as NotificationsViewModel. The lazy viewModel is then fetched through ViewModelProvider with NotificationsViewModel::class.java. The alias suggests a notifications-specific view model when the class is really DashboardViewModel. The same pattern shows up elsewhere. LeaderboardRepository is aliased as LeaderboardViewModel, FacilityViewModel as EquipmentAvailabilitiesViewModel, and FacilityConstants as Constants. CalendarEventsFragment goes further and aliases ClassBookingPresenter as CalendarEventPerformActionResult.

The fix is to drop the `as` clause and use the real name at every use site. Aliasing only changes names, not types, so runtime behaviour stays identical: ViewModelProvider still receives the same class object. I'm not renaming the classes themselves, because that would ripple into other callers and still leave the question of what they should be called. Each file needs every reference to the alias updated, or it won't compile. The risk is a clash with an existing import of the same simple name, which I should check per file. A successful build is the real test. There is no behaviour change to test.